Sending a video from the video preview screen should go through the messaging service's current file-sending call, the same one the image-send screen uses. The preview's send task should also be properly typed so it builds without raw-type warnings.

Right now, the preview's onPostExecute loops over the picked files. For each one it sets the shared description, the chat's jid, the outgoing flag and the group flag. It then hands the file to sendMessageFile on the messaging service obtained through NotificationController.getInstance2(). The file-sending entry point on the service is probably becoming sendFile as part of this work, so every caller has to move to it. I'd rather update the callers than keep an alias for the old name, because an alias leaves two names for one path. ImageSendFragment gets the same switch.

The task is also stored in a variable with the raw AsyncTask type. Giving it <Void, Void, Void> matches the anonymous class and removes unchecked-call warnings without changing behaviour. ConversationAdapter's tasks get the same treatment. Everything else in the loop stays as it is, and getActivity().finish() still runs afterwards.

A test should check that a video sent from the preview reaches the second phone. It should arrive in the right chat, marked as outgoing on our side, with the description and group flag intact.